Inline the temporary variables in the notification log and campaign screens. Several spots store a value in a local variable only to pass it along or return it on the next line, which adds noise. Behaviour, including the dd-MM-yyyy date text, must stay exactly the same.

In AllNotificationsLog, the loop that builds each notification bean calls getDate(time), keeps the result in a local timestamp, then passes it to nb.setTime. getDate formats the calendar with DateFormat into a local date and then returns it. In Campaign, the text branch reads camp.getCampaignText() into content and hands it to txt.setText. None of these locals is used again, so I fold each one into the call or return that uses it. Every expression is evaluated once, in the same order, so nothing about behaviour moves. I leave the Calendar setup and the "dd-MM-yyyy" pattern untouched. I also keep the nbBeanList and hrImages order as it is, since the comment says the two must stay index-aligned.

This is a pure refactor, so there is no edge case that changes. A small test should check that getDate still gives the same dd-MM-yyyy string for a known millisecond value. It should also check that the notification list and campaign text render as before.